The rating dialog's "go rate us" button always pins the store intent to the Google Play package, even when the game is set up for a different store. For those games the store link either opens in the wrong app or drops through to the web page instead of the matching store app. The button should open the store that matches the game's configuration. While touching this area, the SDK code should also stop relying on bare numbers, untyped request listeners and manual casts, so it reads clearly and the compiler catches type mistakes.

In the rating dialog's click handler, the positive button works out three values: a store scheme URI, an HTTP fallback URI and a store package. It then builds a VIEW intent on the scheme URI. When marketPackage is non-null it calls setPackage, but it passes the literal "com.android.vending" instead of marketPackage. The null check already tells me the intent was meant to target whatever store was resolved, so this is the bug. Every store path that sets a package ends up aimed at Play. If that app cannot handle the URI, startActivity throws and the catch opens marketHttpUri, so the user lands on a web page and never reaches the right store app. The fix is to pass marketPackage itself. The null case stays as it is: with no package set, any handler may resolve the scheme, and if none does, the HTTP fallback still runs.

The rest of this class has the same readability problem: meaning is hidden behind raw values. Click handlers compare `which` against -1 and need a comment to say that means BUTTON_POSITIVE. The dialog height is passed as -2. Intents are built from the "android.intent.action.VIEW" string. I am swapping these for DialogInterface.BUTTON_POSITIVE, ViewGroup.LayoutParams.WRAP_CONTENT (which needs a new import) and Intent.ACTION_VIEW. They have the same values, so the game-finish dialog, the rating dialog size and the button checks behave exactly as before. The -1 comment in the game-finish handler can then be cut down to the part that still explains something: other buttons only dismiss, and a true return from onFinish leaves finishing to the game.

updatePushFlags uses a raw Request.OnRequestListener and casts the Request back to UpdatePushFlag in both callbacks. I want the listener to carry the request type, so the callbacks receive UpdatePushFlag directly and the casts go away. I could keep the raw interface and tidy only the casts, but that still lets a wrong cast compile. Making the listener generic moves the check to compile time. To do this, the listener interface in Request needs a type parameter, and send has to accept a listener typed to its own request. Every other caller has to move to the same shape, including the billing activities that use BillingPayload. Raw uses would probably still compile, only with warnings, but I would rather convert them all.

Other cleanups follow the same idea. I am removing the redundant parentheses around new SDKLog.Builder(...) before chaining, the stray empty statements in the empty catch blocks around overlayView show and dismiss, the cast of activityRef.get() to Activity where the reference already has that type, and the extra space in the init signature. In the other modules the pattern is the same: ValueCallback<String> in place of a raw callback, LayoutParams constants in place of -1 and -2, SDK version codes in place of 21, and dropping needless casts and temporaries.

The edge cases are all in the rating flow. marketPackage may be null, and then no package should be set. The catch is broad, covering Exception rather than only a missing activity, so any failure in startActivity still falls back to the web URL. The positive-button check must still match exactly the same button it matched before.

Tests should check that, for each configured store, the intent passed to startActivity has the package resolved for that store, and not Play unless that store is Play. They should check that a null package leaves the intent unpinned, and that a throwing startActivity leads to a second VIEW intent on marketHttpUri. They should also confirm that only the positive button does anything, and that updatePushFlags still routes success and failure to the right handler with the typed request.